The call listener and the main settings screen use bare magic numbers: a literal 0 for the shared-preferences mode and a literal 15 for the API-level check. Readers have to know or look up what these mean. The wanted outcome is named Android constants with no change in behaviour. In the settings screen there is also a leftover no-op call that should go.

In PhoneStateListenerChecker the preferences are reopened on every state change with getSharedPreferences(prefName, 0). The value 0 is private mode, so I'll write Context.MODE_PRIVATE there. The TTS branch tests Build.VERSION.SDK_INT>=15. API 15 is Ice Cream Sandwich MR1, where UtteranceProgressListener first appears, and the comment just above already says so. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 states that intent directly and keeps the same >= comparison, so older devices still fall back to the completion callback this class implements.

MainUI opens the same preference file, so it gets the same treatment. Since it is an Activity, plain MODE_PRIVATE is enough there, and its comment no longer needs to explain what mode 0 means. The dialog.getWindow().getAttributes() call in MainUI discards its result, so deleting it changes nothing.

All of these are compile-time constants with the same values, so there is no edge case. A check only needs to confirm that settings saved in MainUI are still read by the listener, and that TTS completion still works on both sides of API 15.